The notification-preference switch rows no longer build against the current versions of the pie2 design-system components and the switches UI module. The list item, its leading and trailing slots, and the notification channel type have all been reshaped upstream. Bring the switch composables in line so the preferences screen compiles again. Each row must still show its title and icon, stay greyed out when disabled, toggle for its channel, and show a divider only where intended.

PrefsSwitch builds each row as a PieListItem. It passes title, an icon through LeadingContent.Icon with IconContent.Painter, isActive, and a TextFieldAccessory.Switch trailing accessory. The switch callback forwards this row's NotificationChannel2 and the new checked state. The file also imports NotificationChannel2 directly from switches.ui. Against the current pie2 API these names are wrong. The parameters are now primaryText and showDivider. The slots are ListItemLeadingContent.Icon wrapping IconContent.DecorativeIcon, and ListItemTrailingContent.Toggle. In switches.ui the channel type is now SwitchType.

I want to keep the change small. Renaming NotificationChannel2 through every public signature would ripple into the content files and NewsPreferencesTracker. So I import SwitchType as NotificationChannel2, the same way those other files do, and the public EmailSwitch signature stays as it is. The isActive parameter keeps its name but now drives showDivider, so callers passing isActive = true or false still get the divider or no divider. enabled is still !isDisabled. The toggle lambda still forwards channel and the new state.

The content files and the screen need matching updates: the model's disabled and error properties, and the new argument names at the call sites. A UI test should check that a disabled row cannot be toggled. It should check that toggling passes the right channel and state. It should also check that the last row in each list draws no divider.